The opportunity search filter screen has three problems. If a user types a decimal rent such as 1500.5 in the min or max field, the check that max is not below min crashes or misbehaves instead of comparing the numbers. When the filter is reset, the search parameters get the current city id but not the city name, so the name sent with the search can be stale or empty. When the user switches to another city, the district label is cleared but the old district and road are still sent with the search. Decimal rents should be accepted and compared correctly, and the search parameters should always match what the screen shows.

The rent check parses both edit fields with Integer.valueOf and then compares them. Any input with a decimal point makes that parse throw a NumberFormatException, so a user entering a fractional rent breaks the flow. The same block appears in two places, so both need fixing. I'll parse with new BigDecimal and compare using compareTo(...) > 0, keeping the same toast and focus handling. I prefer BigDecimal to Double because it parses the text exactly and sidesteps floating-point quirks in the comparison. It also handles large values that would overflow an int. It still throws on text that isn't numeric. I expect the input type on those fields limits entry to numbers, but that still needs a look, along with whether a lone "." can get through.

In the reset path, cityId and cityName are read from the location manager and cityName goes onto cityView. searchParam, however, never receives the name, so whatever name the backend or later logic reads from searchParam can disagree with the label. Adding setCityName(cityName) next to the existing setIndustryId and setRoadName calls keeps them consistent.

When the city selection changes, the code nulls selectedDistrict and selectedParentDistrict and clears the district label, but searchParam still holds the previous district id and road name. I'll reset those with setDistrictId(-2) and setRoadName of the xwc_district string. That matches the reset path's default road name and its -2 "unset" convention used for setIndustryId; I assume -2 means unset for the district id too, but that needs checking against how the search parameters are consumed.

Tests should cover these cases:
- decimal min and max with min greater than max shows the toast
- equal decimal values pass
- integer values still behave as before
- after a reset, the city name in searchParam equals the located city
- after changing city, searchParam's district id is -2 and its road name is the default string